Our Robolectric tests sign in through several different helpers. Some of these helpers load only part of what the app loads after a login. Tests that depend on the data generation, for example the push and data-change test, have to download it themselves before they can run. We want one sign-in path that leaves the app in the same state a real login and splash screen would, so the tests stop duplicating setup.

Right now the test helpers that sign in a viewer differ in what they load afterwards. Viewer.logIn pairs, logs in, clears the web cache, downloads the data generation and server parameters, and then saves the owner flags and the recording end overlap. SignedIn only pairs, logs in, clears the web cache and loads the server parameters. PushAndDataChangeTest starts its data-change test by calling downloadDataGen itself and waiting until getDataGen() is non-null. HomePagesTest has its own copy of the pairing step, subscribing and waiting by hand before calling updateLoginData. The ViewerLogin.logIn helper is probably yet another variant and needs a look.

I'll make SignedIn the single path. After login it downloads the data generation and waits for both the parameters callback and a non-null DataGen. Then it saves owner flags and the recording overlap, which is the post-login work LoginPresenter and SplashPresenter do. I'll pull pairing out into a public pair method, because HomePagesTest needs only pairing before it hands off to the splash result. Then I'll remove Viewer.logIn and switch the ViewerLogin callers to SignedIn.as. The data-change test no longer needs its own download. It should still read a valid epg version before the change and see it move after the push.